The nickname-change callback, like the other request callbacks in the app, extends a base class with an unclear name (com.b.a.e.a.d) and overrides two overloaded methods both called a. This makes the success and failure paths hard to tell apart and maintain. These callbacks should use the xUtils RequestCallBack API, with its named failure and success hooks, and behave exactly as they do now.

Right now NicknameUpdateCallback extends com.b.a.e.a.d<String>. It overrides a(com.b.a.d.c, String) for network failure, which hides the loading indicator and shows the "联网失败,请重试!" toast. It overrides a(com.b.a.e.h<String>) for success, which parses responseInfo.a into UserStr and checks whether error_code equals "0". The two paths differ only by their parameter lists, so reading the code is error-prone. I'm switching the base class to com.lidroid.xutils.http.callback.RequestCallBack<String>. Failure becomes onFailure(HttpException, String), success becomes onSuccess(ResponseInfo<String>), and the body is read from responseInfo.result. The method bodies stay the same.

This only works if every callback moves at once. ChangePasswordCallback, FansListCallback, LogoutCallback, AvatarUploadCallback, ShareTaskCallback, AskResponseCallback and CancelAttentionCallback get the same treatment. The code that sends these requests probably also needs a look, so that it uses the matching xUtils HTTP client. A test should pin down three things. A failure hides loading and shows the toast. A response with error_code "0" takes the success branch. Any other code leaves the screen open for another try.